The phone-login dialog's resend countdown misbehaves. If a code is requested again while a countdown is running, a second timer starts alongside the first, and both drive the same button. Closing the dialog leaves the countdown running. The code field also enables the login button when only whitespace has been typed. I want one countdown at a time, no timer outliving the dialog, and login enabled only for real input.

In LoginByPhoneDialog, checkCodeTimer is a lateinit ResendCodeTimer. getCodeSuccess replaces it with a new 60-second timer (1000L * 60 total, 1000L tick) on btn_get_code and starts it. It never cancels the previous one, so a repeat call leaves the old timer still ticking against the same button. dismiss() only closes the dialog, so the timer keeps running after that. I can't add cancels with lateinit as it stands, because reading the property before getCodeSuccess has ever run throws. That is why I'm making it a nullable var that starts null and using safe calls. I'll cancel the old timer at the top of getCodeSuccess before replacing it, and cancel in dismiss() before the isShowing check, so dismissing a dialog that never requested a code doesn't throw.

The code watcher's onTextChanged checks sequence!!.isEmpty(). I'll check the trimmed text instead, so whitespace-only input hides iv_code_delete and keeps btn_login disabled. The same lateinit-timer pattern appears in LoginDialog and AuthActivity. Those need the same nullable field and cancels, and AuthActivity should also cancel in onDestroy. Tests should pin down four things: a second getCodeSuccess leaves only one active countdown, dismiss() stops it, dismiss() without any timer doesn't throw, and a code of only spaces keeps login disabled.